The list-screen tests each carry their own copy of the same filter-editor routine. PlayersListTest has a private helper for it, and WorldsListTest spells the same steps out inline. The routine opens the filter editor, types a search, picks a type, ticks some boxes, applies, and restarts the main screen on the right tab. Keeping these copies in step by hand invites drift. The routine should live once in the shared list-test fixture, work for any list screen's filter button and nav tab, and be used by both test classes. What the tests assert should not change.

In PlayersListTest, a private static `filter(activity, search, type, boxes...)` does the following steps:
- opens the editor through `openFilter(activity, R.id.filterPlayers)`
- sets `filterSearch` text
- sets the `filterSpinner` selection, then calls `idle()`
- `press`es each box id
- clicks `applyFilter`
- calls `restart` on the next started activity with `R.id.nav_players` hard-coded

WorldsListTest does the same steps inline with `R.id.filterWorlds` and `R.id.nav_worlds`. The only differences are the filter button id and the nav id, so the players helper can't be reused as it is.

I'll move it into ListsFixture next to `openFilter`, since it builds on that and on `restart`. I'll add two parameters, `filterButton` and `navId`, before the existing search, type and boxes arguments. I'm passing both ids rather than mapping one from the other inside the fixture, so the fixture doesn't need a table of screens. A caller also sees exactly which button and tab are involved.

ListsFixture then needs imports for `press`, `EditText` and `Spinner`. It probably already has `shadowOf`, since `restart` and `startNext` use Robolectric shadows, but I'll check that. In WorldsListTest, the `shadowOf`, `EditText`, `Spinner` and `FilterActivity` imports become unused and can go. PlayersListTest's three filter calls and its download test switch to `applyFilter` with the players ids. Its imports may also end up with leftovers, which I'll check.

The extracted body has to keep the same order, including the `idle()` after `setSelection` before any boxes are pressed. The spinner change may update the editor's state in a way the box presses rely on.

No new tests are needed. The existing assertions stay the same and now exercise the shared helper:
- Gamma/Alpha, Gamma/Beta and Gamma for the players filters
- Beta after the downloaded filter
- Crag for worlds